Our Robolectric tests "log in" only by writing the current user name into local storage. The app never actually logs in against the test backend, so the backend cannot tell which user is making requests. Tests should log in the way the login screen does, so the backend attributes later requests to that user.

Today each activity test sets up its user by calling DataHelper's saveData("currentUser", ...) directly. That fills in the app-side state, but the backend double never sees a login call. It has no idea who is making requests that carry no login name. That is fine only while the backend ignores identity. It falls apart once per-user data such as favourites or alarms has to come from the right person. The Backend rule already owns the server and the seeded State, so it is the natural place for one login helper that every test can share.

The helper does what the login screen does. It stores currentUser and calls the app's real UserApi.login, using the seeded password and companyNum. It passes a main-looper Handler, which marks the login done when a message with what == 0 arrives. It then waits with the rule's existing await. Going through the real UserApi, and not poking State directly, means the backend records the session exactly as it would when the login screen logs in. One edge case is a failed login. The done flag stays false, and the outcome then depends on await's timeout, which needs a look.

Callers need updating. AlarmSetting, MyFavsList, MyAlarms and VehicleList switch to backend.login("admin"). VehicleInfo's open() now calls login in place of its manual currentUser save. A test should confirm that requests made after login are attributed to that user by the backend.